The flash sale screen's test (J9) covers the running time slot, its countdown, tapping a slot and opening a deal's detail, but not the area picker. Nothing checks that tapping the address opens a picker listing only the current city's areas, or that choosing an area updates the shown address and reloads the deals for that area. A regression there, such as areas from other cities appearing or the deal list not refreshing, would go unnoticed. The test should cover this flow alongside the existing ones.

Today the test opens the rush purchase activity, waits for the running slot's deals, checks that the countdown roughly matches the time left until 20:00 modulo a day, and then taps the third item in `rush.recyclerView` to check that the goods detail activity starts. The area picker in front of the list is never touched. The activity appears to expose `areaList`, `textAddress`, `areaDialog` and an `isLoadingGoods` flag. I will drive the flow through those rather than add anything to production code.

I want to fit the area check into the existing test before the deal tap. That keeps the server fixtures the same: the city apparently has two areas, 上城区 and 西湖区. First I wait with `ServerRule.await` until `areaList` has size 2, so the area request has finished. Then I click `textAddress` and idle the main looper so the dialog shows. I find the dialog's `recyclerView` and read every visible text from its parent with `Start.texts`, which needs imports for `Start` and `Arrays`. Reading from the parent rather than only the list also makes the test fail if the dialog shows extra labels. Comparing the exact list, in order, pins down "just the city's areas".

Next I tap position 1 with `Screens.tap`, assert that `textAddress` reads 西湖区, and wait until loading has stopped and the screen shows 老友面双人餐. This is the edge case that matters: if I only checked the label, a picker that never re-queried would still pass. The final deal tap then runs against the refreshed list. Its index 2 has to still point at an item that opens the detail, which I should confirm against the fixture data for that area. Waiting on `isLoadingGoods` also keeps the later tap from racing a reload. I will update the class Javadoc to mention the area picker.